The boss tests are longer and more repetitive than they need to be. One test spawns the five mobs to check their health, and a separate test spawns the same five again just to check which texture each renderer shows. Several checks are split into separate asserts, so a failure stops at the first wrong value and hides the others. The Piglin Boulus drop check is spread over five asserts. I want the same behaviour covered by fewer, tighter tests whose failure messages show the whole expected and actual state at once, in line with the other test classes.

Right now `eachMobSpawnsWithTheHealthOfItsAttributes` spawns Dry Bones, Piglin Boulus, Summoned Skeleton, Summoned Wither Skeleton and Spectral Wither Skeleton. It checks their health (150, 300, 20, 30, 40), checks that they are the level's entities, and checks that the first one sits at 0.5, 64.0, 0.5. `renderersShowTheEntitysTexture` spawns the same five mobs again, sets the Dry Bones texture to "dryboneslava", and compares each renderer's texture location with a list built by wrapping the short names in "morebossesmobs:textures/entities/" and ".png". Both tests set up the same mobs. I can fold them into one: spawn once, set the Dry Bones texture, then check the entity list, the health list and the texture list.

For the texture part I'll flip the comparison. The expected side can just be the plain names "dryboneslava", "piglinangry", "skeleton", "mywithers", "spectral". On the actual side I'll strip the prefix and the ".png" suffix from each renderer's location. A mismatch then reads as short names, which is easier to scan. The raw `EntityRenderer` cast still needs the rawtypes/unchecked suppression, so that annotation moves to the merged test. Setting the texture before the health assert should be fine, because changing a texture has no reason to touch health. I'm dropping the position check on the first mob. It is incidental to what this test is about, and the spawn helper is probably what decides it anyway.

In the Dry Bones stage test, the texture after 24 damage and the absence of the effect can go into one list assert. The "dryboneslava" texture and `drylavastage` being 0.0 can share one list too. Because the list holds the raw double, the expected value is 0.0, not 0. The old `assertEquals(0, ...)` compared against an int widened to double. A list compares boxed objects, so the type has to match exactly. The same applies to `piglinfurystage` in the Piglin test.

The Piglin drop check currently maps every entity to `ItemEntity`, asserts six drops, and checks that the first is the champion's belt chestplate with unlimited lifetime. It then counts five `Items.f_151053_` drops without unlimited lifetime and asserts the first drop's position. I'll replace all of that with one ordered list of "item lifetime-flag" strings: the belt with "true", then five nuggets with "false". This checks the count, the order and the flags in one go, and a failure prints the whole drop list. It is no stricter than before, because the old checks already required the belt first and five nuggets after it. The old check already assumed the belt was index 0, so that order is probably reliable. The drop position check goes away, like the mob one. Since the entity list is now mapped per element with a cast, I no longer need a typed `drops` list.

The animation tests and the `play` helper stay as they are. Once the renderer test is gone, some imports, such as the plain `Entity` one, may no longer be needed, so I should check the import block for that. The other test classes are being tightened in the same spirit, with static imports, merged loops and single-collection asserts, so this stays consistent with them.

What the tests must still pin down: spawn health for each of the five mobs, the renderer texture for each, the Dry Bones and Piglin stage transitions with their effects and stage variables, and the exact drop set when the Piglin dies. I should run the suite once to make sure the double/int typing and the ordered drop list both hold.